The storage save callback calls helpers whose names say nothing: a one-letter null-check helper and an opaque copy routine with unexplained numeric arguments. Copy failures also go to a plain logger instead of the app's error reporting. I want this class to use clearly named Kotlin library calls with the same behaviour, and copy errors reported as errors, so the code is readable and failures reach the place where errors are tracked.

When a download finishes, onDownloaded rejects a null phrase or file by calling Intrinsics.a with the parameter name and then throwing. Otherwise it builds a target inside the public Music directory and rejects a canonical path that escapes that directory. It then copies with i.n.d_2.a(file, target, true, 0, 4). The meaning of those trailing arguments is unclear, though the true appears to be the overwrite flag. An IOException goes to App.logger.log and Log.e, and the wrapped callback is then called with a File built from the bare filename. onFailed only checks for null and does nothing else.

For the null checks I'll use Intrinsics.checkNotNullParameter with the value and its name, as the other classes being updated do. Each guarded branch keeps its trailing throw null. For the copy I'll call FilesKt.copyTo(file, target, true, 8 * 1024). That states the overwrite flag and gives the buffer size explicitly rather than through unexplained positional numbers. I'll keep the guard against paths leaving the Music directory. The error path moves to App.statsTracker.sendError with the same "downloadToStorage(file: File): " prefix, and the Log.e line stays. I'll need to confirm that App exposes statsTracker with a sendError(String) method and that the project's Kotlin stdlib exposes FilesKt.copyTo with this signature. The import for kotlin.io.FilesKt has to be added.

A test should check three things. A null phrase or null file should throw, naming the parameter. An existing target should be overwritten. A forced IOException should produce one sendError call carrying the prefixed message. I'd also confirm that the wrapped callback is still called with the bare filename in both the success and failure paths, since this change does not touch that flow.